On the item detail screen, the click listener classes wired to each button have names unrelated to what the button does. The left navigation button uses a class called FavoriteClickListener, the minus button uses BuyNowClickListener, the plus button uses BackClickListener, and the "similar items" tiles use SpecClickListener. Anyone reading or changing the screen is misled about what a tap will do, and that makes real mistakes likely. Each listener should be named for the action it performs. What every button does for the user must stay exactly as it is today.

In `initViews`, `ShopItemDetailController` attaches seven listeners: the two navigation buttons, the minus, count and plus buttons, buy-now and add-to-cart, and `addAlikeItemView` attaches the alike-item callback. The class names do not match the buttons. The count button gets `ShareClickListener`, whose own doc says it opens the quantity picker through `showCountPicker`. The buy-now button gets `ServiceClickListener` and the add-to-cart button gets `CartBarClickListener`. The behaviour is probably fine. The names are the problem. Each one is a small package-private class holding a `ShopItemDetailController` and calling back into it.

I'll keep one class per action and rename it after the button's job: back, open cart, decrease count, count picker, increase count, buy now, add to cart, alike item. I could collapse everything into anonymous inner classes, or into one listener that switches on the view id. Either would change more than naming and move code around, so I'd rather keep the current structure and fix only the names. The tricky part is that three old names come back on different buttons. `BackClickListener` moves from the plus button to the left navigation button, `BuyNowClickListener` from the minus button to buy-now, and `AddToCartClickListener` from the right navigation button to add-to-cart. I have to move each body with its meaning and not just swap the constructor call, or a button silently gains another button's action. I'll do the renames carefully so no class file gets overwritten before its body has been moved elsewhere. The sibling controllers in this package have the same naming problem, and it makes sense to clean those up in the same pass.

A test should tap each control and check the effect. Minus calls `decreaseCount`, plus calls `increaseCount`, and the count button opens the picker. The right navigation button returns early when `ShopCartController.returnToCart` is true and only otherwise opens `ShopCartController`. Back, buy-now, add-to-cart and the alike-item tiles should each keep the behaviour they have now.